On the message test screen, tapping the SMS button freezes the app for about 25 seconds. It sends 50 numbered test notifications half a second apart, and the whole burst runs on the thread that delivered the click. During that time the UI does not respond. Tapping the button should return right away, while the same 50 messages, each ending in "+++" and its index, still go out half a second apart.

In the tv_dx case of the click switch, a plain for loop runs 50 times. Each pass calls HBManager.getInstance().sendSmartMsg with "com.android.mms" and a text built by StringUtil.format("%s+++%d", msg, index), then calls Thread.sleep(500). This is a click handler, so it runs on the thread that delivered the click, which is almost certainly the main thread. That thread is blocked for about 50 × 500 ms, and the screen freezes. It could probably also trigger an application-not-responding dialog.

The project already has GlobalThreadPools, so I hand the whole loop to GlobalThreadPools.getInstance().execute as a lambda. That keeps the sleep-based spacing exactly as it is and needs no new scheduling code. A Handler with postDelayed or a scheduled executor would also work, but each needs extra plumbing for a test button. The lambda captures msg, so msg has to be effectively final. I need to check how it is declared. The InterruptedException handling stays the same: the stack trace is printed and the loop carries on. I update the comment so it says the loop runs on a pool thread. I still need to check that sendSmartMsg is fine to call off the main thread. Leaving the screen does not stop the background loop, and for a test tool that is acceptable.

A test should check three things: the click returns at once, 50 messages go out with indices 0 to 49 in order, and they come about 500 ms apart.